The add button's app list does not list the catalogue. When the screen opens with an initial page key, it treats that address as a school invite link, looks up the invite and navigates to it. An admin who opens the add button therefore never sees the catalogue's apps. The screen should fetch the feed at the initial page key and list its publications. Each publication's relative links should be resolved against the catalogue's own address, so that opening an app reaches the right feed. With no initial page key, the screen should still fetch nothing and show an empty list.

Today `AppListViewModel` takes the `initialPageKey` from its route and uses it like an invite link. The current test shows this: an `InviteAny` is posted, and the link is an `AcceptInvite?inviteCode=K7Q2` address. The test expects the data source to be asked for exactly that link and a single `NavCommand` whose destination is the invite. That is the wrong behaviour for the add button's list. The launcher's add flow sets `respect.appCatalogUrl` to an OPDS catalogue and expects its apps to appear, such as "Science Lab". So the view model has to read the feed at the page key and expose it as the `appList` state, not turn it into navigation.

I'll keep the existing lookup path and change what the view model does with the answer. The data source's `findByUrl` is still asked once for the page key. The resulting `DataReadyState` should carry an `feeds.Feed` into `AppListUiState.appList`, and no navigation command should be issued. Publication links in an OPDS feed are usually relative. For example, "science/opds.json" in a feed served from a `.../catalog/opds.json` address has to become `.../catalog/science/opds.json`. I'll resolve each link against the page key rather than the current host or some fixed base. Relative resolution probably leaves absolute links as they are, but I still need to check that.

The test keeps its first half: with an empty `t0_2()` nothing is asked and the list is empty. For the second half I'll stub the source to return `flowOf(DataReadyState(feed))` for a catalogue address, and wait until `appList` holds a Feed. Then I'll assert that only the catalogue address was asked and that the single publication's single link is fully resolved. The admin-removal step now sits in the launcher test's add-from-list flow, so that flow covers adding and removing end to end.